Three rendering faults in the div tags need fixing. Snippet files lose their line breaks, so consecutive lines run together in the page. A div whose tag sets no dir or align comes out without the default attributes. A search div always replaces the header and footer the page author set with the search snippets. Defaults should apply only where nothing is given, and snippet lines should stay on separate lines.

Three separate causes. In HtmlRenderer, each snippet line comes from readLine, which strips the terminator, and nothing writes it back, so a header like the edit one fuses its opening div and the h3. In HtmlRendererTag, a null align or dir only sets the tag's own field to the default. The value never reaches the component's attributes, so the renderer probably has nothing to emit. In SearchRendererTag, the guard `getHeader() != null || !"".equals(getHeader())` is true for any value: null passes the second test and non-null passes the first. The search snippet paths therefore always overwrite what super.setProperties wrote. The footer has the same flaw.

The fixes are small. I write each line back with "\n". I put the default into the component's attributes in the same branch that sets the field. I invert the search guards to null-or-empty, so they match the stated intent of applying only when nothing is given. The existing tests have been split into fragments to work around these bugs. I'll tighten them to assert the whole opening div, including dir and align, followed by a newline and the inner content. For search I want two cases: a plain search div that gets the link snippet, and one with its own header whose title and body survive. Each should end with the closing div on its own line.